The badge list builds its set of visible menu items through an opaque helper, xz1.b1, that names nothing of what it does. I want that call replaced with the standard Kotlin collection conversion, so readers can see it turns the built menu items into a set, and the behaviour stays the same.

Right now BadgeListKt builds its visible set by passing UiHelpers11.buildMenuItems(state.items()) through xz1.b1. It builds that set once per pass, and every contains check below, starting with SettingsElement.DonationRequest, reads from it. The name xz1.b1 says nothing. The other call sites I'm updating use b1 exactly where a set is wanted, next to the Kotlin toSet calls in other files, so I read it as the stdlib Iterable-to-Set conversion. If that's right, CollectionsKt.toSet is a drop-in replacement, and it keeps the Set type that the contains checks rely on.

I'm not rewriting the branches or the set's lifetime. Only the conversion call changes, and I add an import of kotlin.collections.CollectionsKt. The behaviour I need to keep is that duplicates collapse and an empty list gives an empty set, so every contains check stays false. A test should pin down which badges show for a sample item list, with and without DonationRequest, and the result should be the same before and after the swap.